The settings screens of the app use a misspelled local variable, `dilog`, for every popup dialog they build. This happens in the name page's text and font dialogs, and the same misspelling appears in the date and password settings pages. The typo makes the code harder to read and search. Anyone grepping for "dialog" misses these spots, and the spelling invites copying. Rename the local so that it is spelled correctly and consistently across these settings pages. Behaviour must stay exactly the same: the same dialogs, the same stored preference keys and values, the same cancel and show flow.

In this class, two click handlers each build a `Dialog` with `R.style.FullHeightDialog`, give it a transparent background, and inflate a layout. One inflates `set_text_dialog` for entering a name. The other inflates `set_font_dialog` for picking one of six fonts. The local holding the dialog is declared `final` and named `dilog`. Inner `OnClickListener` instances capture it: the name dialog's OK button, the six font TextViews and the cancel button. Each of those listeners calls `dilog.cancel()`, all but the cancel button after writing `SET_NAME` or `SET_NAME_FONT` to the shared preferences. Each handler then ends with `dilog.show()`.

The problem is only the spelling. The name is a plain typo of "dialog", and it repeats across several settings activities. The date page's font dialog and the password page's dialog use it as well. Searching for dialog handling by its normal name skips all of these places. A rename should happen in every such page at once so the spelling stays uniform, not in this file alone.

I could also pull the six nearly identical font listeners into a shared helper. The name and date pages obviously duplicate that block. I'm not doing that here. It would change structure and raise questions about passing the preference key and the asset name, which is a different piece of work. A rename by itself is mechanical, easy to review, and cannot alter behaviour. So every read of the local, including those inside the anonymous inner classes, simply becomes `dialog`.

The main thing to watch is name collisions. Because the variable is captured by anonymous inner classes, I need to confirm that nothing in scope called `dialog` would shadow it or clash with it. That means checking fields on `SettingNamePage`, fields inherited from `Activity`, and locals in the enclosing `onCreate`. If a field by that name existed, the compiler would still resolve to the nearer final local, but I'd want to be sure. Each handler declares its own local, so the two dialogs stay independent, just as they are now. I also have to catch every occurrence. A missed `dilog.cancel()` inside a listener would fail to compile, so the compiler will flag leftovers. That makes the rename low-risk even though the file has many uses.

Strings and keys stay untouched. The preference keys `SET_NAME` and `SET_NAME_FONT` are unchanged, and so are the stored font file names. Those names keep their mixed case, with lower-case ".ttf" for FONT2 and FONT6. The layout and view IDs stay the same too. The rename must not touch resource identifiers such as `txtDialogNameTitle` or `txtDialogFontTitle`, which already contain "Dialog" and are unrelated.

A unit test isn't really meaningful for a local rename. The checks are that the project compiles and that a quick manual pass on each affected page behaves as before. In the name dialog, OK should save the entered name and close. Each font option should save its exact asset file name and close, and cancel should close without saving. If an instrumentation test exists for these screens, it should keep asserting the stored `SET_NAME_FONT` value for each option. That pins down that the rename did not disturb the listener wiring.